The shared two-argument lambda dispatcher routes its null checks, its string equality test and its shared "no result" value through helper classes with unclear names (vj.l_2, aj.a1_2). That makes the code hard to read and review, because you cannot tell what those calls do without opening them. The same helpers appear across other lambda and player classes too. These spots should use the standard Kotlin runtime helpers for null checks, equality and the unit value, and behaviour must not change.

In C, the dispatcher sets its shared result to aj.a1_2.a. It checks the formatted cache size with vj.l_2.e("formatFileSize(...)", value) and the entry id with vj.l_2.f("entryId", entryId2). When a null handler arrives, it compares the current default entry id with vj.l_2.a. From how they are used, these are probably an expression null check, a parameter null check and a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding local wrappers, because the point is for a reader to recognise the standard runtime calls on sight.

The main trap is argument order. The current null-check helpers take the message first and the value second, and the Intrinsics methods take the value first and the message second, so every null-check call site has to be flipped. The message strings "formatFileSize(...)" and "entryId" stay exactly as they are, so any exception text stays the same. The equality call must still treat a null current id as not equal, so that an unregister arriving while no entry is current does nothing. The unit variable keeps its declared type aj.a1_2, so I still need to confirm that Unit.INSTANCE can be assigned to it.

The same swap is happening in the other lambda dispatchers and in PlayerActions, and further files probably use the same helpers and should be changed the same way. Tests should pin down three things. A null entryId still throws and names "entryId". A null handler clears the default only when its id matches the current one. The cache-size text still shows the formatted size.